The JSON primitive serializer types its descriptor as AnnotatedType, though the value is a serial descriptor. The serialization layer should use kotlinx.serialization's SerialDescriptor consistently, so descriptor types match what callers and the surrounding serializers expect.

Right now JsonPrimitiveSerializer builds DESCRIPTOR through DownloadIconCache.buildSerialDescriptor. It passes "kotlinx.serialization.json.JsonPrimitive", PrimitiveKind.STRING and an empty AnnotatedType array as the type parameters. getDescriptor() then returns it as AnnotatedType. That name says nothing about what the object is. Other serializers (JsonElementSerializer, LongSerializer, AppWidgetDataSerializer) and helpers like findClassForDescriptor, getDiscriminator and throwForMissingBits are moving to kotlinx.serialization.descriptors.SerialDescriptor. This class has to follow, or its getDescriptor override and the array argument will no longer line up with the shared contract.

I import SerialDescriptor, build the empty type-parameter array as SerialDescriptor[0], and return SerialDescriptor from getDescriptor(). The serial name and kind stay as they are. The field itself is still declared as ScreenModel. Whether ScreenModel is assignable to SerialDescriptor needs a look, because the return statement depends on it. The type parameter of buildSerialDescriptor also needs checking, since it must accept the new array type. A round-trip test of a JsonPrimitive should still encode as a string-kind value, and its descriptor should report the same serial name.